The order details screen shows an order's number, date, status, payment method, total and products, but it tells the parent nothing about how the order is being delivered. An order may be shipped in several parcels (delivery challans), each with its own state and sometimes a tracking link. Parents can't see which products are in which parcel or follow a shipment. They should be able to open the delivery details from the order screen, see each parcel's number, state and products, and open its tracking link. Orders that have no parcels yet should look exactly as they do now.

Today OrderDetailsActivity reads the order (from "tag_ids") and the child, fills in the summary, and hands the order's products to OrderDetailsAdapter along with the return/exchange button, the delivery address, the order id and the can-exchange flag. Nothing on this screen asks the server about delivery. The challans belong to the store backend and are not part of the MyOrders object the screen receives, so the screen has to fetch them itself.

My plan is to run a StoreTask.GetAllDeliveryChallansTask through TaskExecutor at the end of setup, passing the order id and loggedInUserId. Its StringListener parses the response with Gson into a list of StoreDeliveryChallan. The layout gets a deliveryDetails view that starts hidden. I only show it when the list is non-empty, and tapping it opens a DeliveryDetailsBottomSheet. I could have added the challans as rows in the existing product recycler, but that adapter already handles selection for returns, and mixing parcels into it would make it messier. A separate sheet with its own DeliveryDetailsAdapter keeps the two concerns apart. That adapter takes a list of orders plus an order id and looks up the matching order's products, so I pass Collections.singletonList(order). It then maps each challan's product ids to product titles.

For edge cases, an empty or null parse result returns early and the button stays hidden. An error, for example when no challans exist yet, also leaves the button hidden, so the screen keeps its current look. I leave onUnauthorized empty for now. A challan without a tracking link hides its "track" label and does nothing when tapped. A challan with a link dismisses the sheet and fires an ACTION_VIEW intent. The adapter also guards against a challan whose product id list is null. Probably the listener should not touch views if the activity is already finishing. I won't change that here, but it is worth a look later. The listener reads `order` and `child` from fields, so those must stay assigned before the task starts, and they are.

Beyond this activity, I need the StoreDeliveryChallan pojo, the task and its endpoint in StoreTask, the bottom sheet fragment, the item layout and the challan_number string, and the hidden deliveryDetails view in the order details layout.

For tests, OrderDetailsActivityTest should extend StandInTest so the challans call can be answered with canned JSON. One test should check that the delivery button becomes visible, that the sheet lists each challan's number, state and product titles, and that tapping a challan with a tracking link starts a view intent for that link (checked with shadowOf) and dismisses the sheet. A second test should check that an order with an empty or failed challan response keeps the button hidden.